In the ExoPlayer cache helper, several names say the wrong thing. The static field that holds the cache-backed data source factory is named as if it were the upstream factory, and a comment has to warn readers about it. The Cache parameter of the factory builder is called `url`. A local directory variable is misspelled. The cache flags are passed as a bare `2`. Anyone reading or changing this class gets misled. I want the names and the flag to say what they are, with no change in behaviour. The same clean-up is happening in other files, such as the date and download helpers.

Right now `getDataSourceFactory` lazily builds a `CacheDataSource.Factory` in three steps. It wraps a `DefaultDataSourceFactory` made from the application context and the HTTP factory, and adds the download cache. It then stores the result in a static field called `upstreamFactory`. The Javadoc has to say "despite its name" because the field is really the cache-backed factory, not the upstream one. Inside `createCacheDataSourceFactory`, the `Cache` argument is named `url`. The flags are set with the literal `2`. `getDownloadCache` builds its directory into a local named `cacaheDir`. None of this is a bug, but each one trips up a reader.

The fix is to rename things so the comment is no longer needed. The field becomes `cacheDataSourceFactory`, so the null check, the assignment and the return all read correctly. I then trim the Javadoc down to the point that still matters: the factory is built once from the application context, so no activity is kept alive. I rename the parameter to `cache` and the local to `cacheDir`. I swap `2` for `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which I expect to be the constant whose value is 2. I should confirm that against the ExoPlayer version in use so the behaviour stays identical. I keep the "never evicted" comment on `NoOpCacheEvictor`, because it is still accurate. I leave the method structure and the lazy `synchronized` initialisation alone. A wider refactor, such as making the factory non-static, is out of scope.

All of the renamed items are private or local, so no callers outside this class should need changes. The public method name `getDataSourceFactory` stays the same. No new behaviour needs a test. At most, I could check that `getDataSourceFactory` returns the same instance on repeated calls, and that the factory it builds still reads from the cache and falls back to the network on cache errors.